The project list fragment fills its adapter through a method named `C0`. The name tells a reader nothing, and it hides that page 1 replaces the whole list, including clearing it on an empty result. The loading code should say plainly that it swaps in a fresh data set, so it is easier to maintain.

When a page loads, the fragment looks at `pageNum`. For page 1 with results, it passes `subList.toMutableList()` to `adapter.C0` and then sets bottom padding of `dp_104` on the RecyclerView. For page 1 with no results, it calls `C0(null)` so rows from before do not stay on screen. Later pages go through a separate branch. `C0` is the call that replaces the adapter's data, but its name hides that. The adapter exposes the same operation as `setNewInstance`, which takes a mutable list or null, so I switch both page-1 calls to that name. I am not renaming anything in the adapter. I should still check that `setNewInstance` accepts null the same way `C0` does.

The behaviour should not change at all. A test should load page 1 with items and confirm they replace the earlier list and the padding is applied. It should then load an empty page 1 and confirm the list is cleared and `setNoMoreData(true)` is set. The comment above the empty-result branch still names `C0`, so I should update it to match the new call.